The background-jobs test that checks how incoming push notifications update local data covers only order and return approvals. Loading-stock-van notifications have no coverage: nothing checks that the local stock van header picks up the new status from the message, or that the app then fetches stock van data from the server. A regression in that path would go unnoticed. The test should prove that this notification updates the stored record and triggers exactly one follow-up stock van fetch, checked alongside the existing return fetch.

Today the test seeds an order and a return, pushes a TAKINGORDER and a RETURNAPPROVAL message, and checks that STATUS_APPR becomes "R" on ORD002 and "A" on RET001. It then waits until the mock server has received exactly one call to /api/v1/getReturn. Nothing in this scenario touches stock van data, even though the app probably handles a LOADINGSTOCKVAN push type that updates FSTOCKVANH and refreshes from the server.

I'll keep this in the same scenario rather than writing a new test. The setup already has the signed-in state, the mock server and the `today` date, and one final wait can cover both background fetches. I'll seed a FStockvanHModel with DOCNO "RS001", TGL_STOCK set to today and STATUS "P", and insert it through FStockvanHDAOImpl so there is a row the push can change. The payload nests the header under an FSTOCKVANH key with STATUS "C" and FLAG "C". I'm assuming that is how the handler expects it, and that needs a look against the parsing code, because a flat body like the return message's might be read differently.

The record is keyed by document number and stock date, so I read it back with read("RS001", today). If the handler matched on DOCNO alone, or compared the date in another format, the lookup could miss the row, and checking through both keys catches that. Starting at "P" and expecting "C" makes sure the assertion shows a real change and not a default value. The status assertion comes right after the push, the same way the order and return checks do. That assumes the local update is synchronous, which is probably true since the earlier checks rely on the same thing.

The network side belongs in the existing await. I'll widen it so it waits until getReturn and /api/v1/getStockvan have each been received exactly once. Requiring exactly one stock van call also catches duplicate fetches, for example from handling the message twice. Combining both counts in one condition avoids passing early when the return fetch finishes first. No production code should need to change. If the test fails, the stock van handler needs fixing.